The player lookup sends its requests to one of three server addresses, chosen by the US/EU/other region buttons, and those addresses are fixed in the code. There is no way to point a region somewhere else, such as a moved server or a local test server, without rebuilding the app. Each region's host should come from the app's stored settings. When nothing is stored, the current address should still be used, so existing users see no change.

Today ActivityPlayerLookup picks the host in two places: the list item click handler and the search handler. Each checks rbtnUS, then rbtnEU, and otherwise falls back to the third region, assigning a literal address. A comment already warns that the two copies must stay in sync. I'll replace each literal with a read from getSharedPreferences(PREFS_NAME, MODE_PRIVATE), using one key per region: HostUS, HostEU and HostRU. The current literal becomes the default, so nothing changes unless someone writes a setting. I'll do the lookup at click time rather than caching it in onCreate. That way a host changed while the screen is open takes effect on the next search, which a test needs when it switches the RU host to a closed port partway through. I thought about pulling the mapping into a helper, but I'll keep both sites as they are and edit them the same way so the region logic reads exactly as before. A stored value may include a port, so I still need to check how the request URL is built from the host.

ActivityClanLookup has the same hardcoded mapping in its two handlers. It needs the same keys and defaults, or the two screens would disagree. Tests should set HostRU to a local server, since RU is the starting region. They should then check that a search lists the matching players, that an unmatched query reports no results, and that an unreachable host gives a connection problem rather than stale results.